The acceleration practical screen gives wrong or broken results in several cases. When time is the missing value, it is solved as if the object starts from rest, so any initial velocity is ignored. The input check tests one pair of empty fields twice and never catches distance and acceleration both being empty. The running timer shows total minutes instead of minutes past the hour, so 3725 s reads as 1 hr 62 min. The run flag also starts out as true before any run has begun. The screen should give correct values and a correct clock.

When the time field is blank, the solver computes t = √(2s/a) and never reads Edit_velocity. That only holds for v = 0. The comment above it even says the velocity field is not read. I want it to use the full s = v·t + ½·a·t² and take the positive root, t = (√(v² + 2·a·s) − v) / a. The velocity branch just below already uses the full equation, so the two now agree. Take s=24, v=2, a=4. That gives (√196 − 2)/4 = 3.0, the same case the velocity comment uses run the other way. Parsing v and a once keeps the expression readable. Two inputs still need a look: a = 0 divides by zero, and a negative a with a large s can make the root negative. The formula does not handle either one.

The validation chain in the start handler lists time-and-velocity twice and leaves out distance-and-acceleration. If only velocity and time are filled in, the toast never shows. The solver then goes on with two unknowns and probably fails while parsing an empty string. I will replace the duplicate test with the missing pair, so all six pairs of two empty fields are covered.

The clock line computes minutes as the rounded seconds divided by 60, which gives total minutes, while hours and seconds are already split correctly. Taking that value modulo 60 gives minutes past the hour, so 3725 s shows 1 hr 2 min 5 sec. The free-fall screen has the same pattern and gets the same fix, so both screens format time the same way.

The field `running` is documented as cleared by Reset, onPause and key presses, and checked by the worker once per step. Starting it as true says a run is in progress before anything has started. Setting it to false by default fits that meaning. I still need to confirm that the start path sets it to true before it launches the worker, or the first step would clear the form at once. A test should cover four things. With distance 24, velocity 2 and acceleration 4, the time field should fill with 3.0. Leaving distance and acceleration empty should show "Three values  are required". A normal run should still fill the distance and finish with the time line and an enabled start button. The minutes should stay below 60 once the time passes an hour.